Several UI tests repeat the same steps by hand: take the server down, scroll a list to its end so the next page fails, then bring the server back up even if the scroll throws. The copies can drift apart, and a missed restore would leave later steps offline. One shared, clearly named step is wanted.

Today the bookmarks test and the ranking-collection detail test each wrap scrollToEndAndSettle in AppHost.serverDown() and a try/finally that calls AppHost.serverUp(). The same block appears in PixivWorkScreensTest, in failPageAndScrollBack in GifScreensTest and in PixivFeedTabsTest. The finally matters: if the scroll or the settle throws, the server must still come back, or the test that follows runs offline. Copying that pattern five times invites a copy that forgets it. I want one helper in Screens, scrollToEndOffline(list), next to scrollToEndAndSettle, so every caller gets the restore for free.

I keep the helper narrow. It only scrolls while offline and restores the server. It does not call pastRetryDelay or loadMoreAgain, because callers differ in what follows: some call loadMoreAgain, one waits past the retry delay and checks that the count grows, and the GIF helper asserts the count is unchanged and goes back to cell 0. PixivFeedTabsTest then no longer needs its start.AppHost import. The other files still call AppHost directly, so I need to check whether their imports become unused. Behaviour should stay the same, so the existing assertions serve as the check.